The view lookup used by the accept views now reports that a view may be missing, so the checkbox and terms-link lookups no longer build. The accept view should build again and keep its rule that both views must exist, failing immediately and visibly if either is absent.

In checkAccepted, the view looks up the CheckBox by R.id.checkbox and reads isChecked. When the box is unchecked, it looks up the TypefaceLinkView by R.id.link_view, turns its text red and shows acceptDialog if one is set. The setup path calls bindViews() and then applyLinks on the same link view. The comment already states that both ids must be in the inflated layout and that the lookups throw otherwise. With findViewById now probably returning a nullable type, those member accesses no longer compile.

I could use safe calls, but then a missing checkbox would quietly let checkAccepted run on, and a missing link would skip applyLinks, hiding a broken layout. Asserting non-null at each of the three lookups keeps the documented contract. Subclasses that call findViewById probably need the same treatment, and that still needs a look. A test should confirm that an unchecked box returns false and turns the link red, and that a layout without R.id.checkbox throws.